When one preset role's name is a prefix of another, such as "Ann" and "Anna", typing "@Anna" in the mention field locks in "@Ann" as soon as "n" is typed. The longer name can never be typed. Typing should wait until the name can no longer grow, so either role can be mentioned.

Right now, in the mention scan, every regex match whose captured group equals a role key is taken as a finished mention straight away. The field also adds a space after a finished mention by itself. So with "Ann" and "Anna" both preset, typing "@Ann" commits Ann and inserts a space, and the "a" that follows can never extend it into Anna. I think the cleanest fix is a look-ahead on the typed text: when the input is not a paste and the match ends at or before the change end (globalEnd <= changeEnd), I take the text from just after the "@" up to changeEnd. If any entry in orderedRoles is longer and starts with that text, I skip the match for now. I could instead reorder orderedRoles or prefer the longest match, but that does not help, because at the moment "@Ann" is typed the longer name is not in the text yet.

Pastes keep matching at once, since no more characters will follow. Once a space or "." is typed after "@Ann", the typed text no longer prefixes "Anna", so Ann commits then. The test types "@Annaand @Ann." one character at a time. It should pin down both the resulting text "@Anna and @Ann ." and the role ids in order, 4 then 3.